The virtual consultation tests set up a booking by assigning fourteen booking-screen fields one per line, each spelled out with the full screen class name. The helper is hard to read, and the same block is repeated almost word for word in the My Doctors and Points tests. The helper that opens the appointment details screen also has a wait that can never fail and does nothing useful. I want the booking setup short enough to read at a glance, with exactly the same values sent to the app's booking call, and the empty wait gone. Test behaviour must not change.

Today `book` assigns `doctorId`, `clinicId`, `patientName`, `mobile`, `email`, `appointmentDate`, `appointmentTime`, `appointmentType`, `online`, `isFreeAppointment`, `userAge`, `userGender`, `complaint` and `pointsRedeem` as statics on `BookAppointmentWithPatientDetailsActivity`. Then it calls `WebServiceClass.postBookAppointmentervice(app)`, which reads them. The long qualifier makes up most of each line. I want a short qualifier, so several assignments fit on one line while the values stay easy to check.

A static import of those fields is the obvious choice, but it fails here. The method takes a parameter named `online`, so `online = online` would just assign the parameter to itself and the field would never be set. Names like `email` and `mobile` could also be shadowed later. So I'll add a private static nested class `B` that extends the booking activity, with an empty body, and write `B.doctorId = ...` and so on. Static fields are inherited, so `B.x` names the same field the booking call reads. I still need to check that the activity is not final and has a no-arg constructor the subclass can call. `B` is never created, but it has to compile. The values stay identical, including `isFreeAppointment` being "1" only when `online` is "1". I'll do the same in `MyDoctorsJobsTest` and `PointsJobsTest`, each with its own private `B` and a short comment saying these are the booking screen's fields.

In the details helper, `TestSupport.await(() -> true)` is satisfied at once, so it adds nothing after the wait on `channelName`. I should still check that `await` has no side effect, such as idling the main looper, that the next lines rely on. If it does, removing the call could change timing. No new test is needed. The existing booking and details tests should pass unchanged, which shows the same values still reach the server.